The ProblemManager test seeds its question by posting raw JSON to the release-problem URL with a hand-built map and a token it gets from signing in. It then reads the id straight out of that response. That skips the app's own API layer, so the test does not exercise the path the ask screen really uses. The test should create and look up the question the way the app does. It should also run collect/uncollect/delete with a real activity present, as the detail screen would.

Right now questionIsCollectedUncollectedAndDeleted starts a LocalServer and signs in with a fixed phone number to get a token. It posts a Map containing "content" to ApiConfig.ProblemUrls.releaseProblemUrl, deserializing through a Gson TypeToken, and pulls "id" out of the returned map with String.valueOf. That couples the test to the URL constant and to the raw response shape. It bypasses the request building and parsing in RestApiAccessor, which is what AskActivity relies on. So a regression in issueProblem or in how ids come back from the list could go unnoticed.

I'll build an IssueProblemData with the content and send it through RestApiAccessor.issueProblem via TestKit.call. I won't rely on the issue response carrying an id, and I want to see the question the way users do. So I find it by querying getProblemList with a ProblemListData whose key_word is that exact content, then take problem_list.get(0).id from the ProblemListResult. This assumes a fresh server where the first match is ours. The text is distinctive, so that should hold. TestKit.start no longer hands back a server I need. Sign-in presumably now lives inside the kit or the accessor's session, and that still needs checking in TestKit. I also build an AppCompatActivity with Robolectric before calling ProblemManager, since its actions likely expect a live UI context from the detail screen.

The imports for Gson, Map, ApiConfig and LocalServer go away. TestKit.call must exist and return the response typed to the result. The existing collect, uncollect and delete assertions should stay unchanged and now pin behavior against a question created through the real client path.